The writer options test requires `getOptions` to return the exact instance passed to `setOptions`, and requires edits made to a returned options object to show up in later `getOptions` calls. The test should check only the intended contract, so the writer is free to copy options.

The loop clones each format's defaults and checks that the clone is a distinct object. It hands the clone to `setOptions`, then asserts with `assertSame` that `getOptions` returns that same clone. Later the test casts the PDF options, sets the title to "Cheques", and asserts that a fresh `getOptions(DocumentFormat.PDF)` reports that title. Both checks pin down aliasing: the writer must keep the caller's reference and hand out a live, mutable view. Neither is something callers should rely on. They would break a writer that copies on set or on get, which is a reasonable choice for option objects.

I want to drop those two assertions and keep everything else. The loop still proves `clone()` yields a new object and that `setOptions` accepts it. The test still sets a title on the PDF options. The check that `setOptions(DocumentFormat.PDF, null)` falls back to options whose title is null stays, because that reset-to-defaults behaviour is the real contract. I will not replace the identity checks with equality checks, since the options classes may not define `equals`; that still needs a look.